The contact edit saver no longer builds against the reworked custom-field and repository APIs that neighbouring modules now expose, so contact create and edit saving is broken. There is also a real bug: when a contact's parent company is changed or removed, the update goes to a row keyed by the wrong identifier, so the company hierarchy relation can end up stale. Saving should again write the contact's custom fields and sales-account fields exactly as before (every non-empty field on create, only changed fields on edit), and parent-company changes must update the right hierarchy relation row.

Today the saver builds its writes from several collaborators. For the parent-company hierarchy it builds a URI for `CompanyHierarchyRelation` and picks the row with `parent.id`. For custom fields it reads definitions through `fieldSource.fieldRepository.definitions(isOrganisation).c()`. For sales-account fields it uses `relatedEntities.requestFactory` and `relatedEntities.fieldRepository`, wraps the contact URI in a `Holder`, pairs definitions with values through `FieldValueRequestFactory.matchDefinitions`, and turns each pair into a request with `create`. Those collaborators have been reworked, so these calls no longer resolve.

The relation URI is the one change that alters behaviour. I am addressing a relation row, not the parent company, so the id passed to `withId` has to be the relation's own key. Using the parent's id most likely points at an unrelated or missing relation row. That explains why a parent-company rename or removal may never reach the hierarchy relation. Both branches need `parent.relationId`: the one that writes `parent_company_name` when a parent is still set, and the edit branch that nulls the column when the parent was removed while editing.

The rest is adapting to the new surface and keeping behaviour the same. The field store is now `fieldSource.store`, and its definitions come back as a stream from `observeThings(isOrganisation)`. The saver works synchronously, so I take the first emission with `blockingFirst()` rather than restructuring saving into a reactive chain. That would be a much larger change to a path that already runs as one blocking unit of work. The sales-account side follows the same idea. `fieldDefinitions` provides `buildFieldUpdate`, `localizer.entities.value` yields the definitions flowable, `CustomFieldUriFactory` takes the place of `Holder`, and `CustomFieldRequestFactory.pairDefinitionsWithValues` does the matching. Its signature wants a `LinkedHashMap`, so I copy the filtered maps into one. That also keeps iteration order stable. The pairs come back loosely typed, so I cast to `CustomFieldDefinition` and `FieldValue?` at the call site. The cast of `entities.value` to `Flowable<List<Any?>>` is unchecked. I accept it for now, but someone should look at whether the localizer can expose a properly typed stream.

The filtering rules must not move. On create only non-null sales-account values are written, so a new account gets no null columns. On edit only entries whose value differs from `originalValues` are kept. The custom-field side still goes through `CustomFieldValues.toFieldValues` and `toChangedFieldValues` with `StateKeyMapper.keysToIds`. `ReassignAction` still throws `IllegalStateException`.

Edge cases come from blocking. If the definitions stream completes without emitting, `blockingFirst()` throws. If it never emits, the save hangs. I should probably check that these stores emit a cached value at once, and that the saver never runs on the main thread. An empty definitions list should simply give no field requests. Casting a pair to `CustomFieldDefinition` fails loudly if the localizer ever returns something else, which I prefer to a silently dropped write.

A test should pin down a few things. Editing a contact with a parent company must target the hierarchy relation URI built from `relationId`, both when the name changes and when the parent is removed. Creating a contact with a sales account must produce update requests only for non-null fields. Editing must produce requests only for changed fields, with the contact URI passed through the URI factory. A custom-field test should check that create writes every form field and edit writes only the changed ones, for both an organisation and a person.